A tap on an icon drawn over a picture is meant to reach the picture underneath. Today it can reach some other clickable view that merely contains the icon's centre, such as a clickable container or a view drawn on top. Only the picture actually beneath the icon should receive it.

Right now `beneath` takes the screen centre of `view`, walks every view under `view.rootView` via `all`, and returns the last one that is shown, clickable, not `view` itself, and whose screen rectangle contains that point. This only tests a single point, and the candidates are everything in the window. A clickable ancestor can match, and so can a sibling drawn above the icon. Views nested in other branches can match too, and "last in traversal" is probably not the same as "directly beneath". So the forwarded click can land on the wrong target.

I want to limit the search to siblings under `view.parent` that come earlier than `view`, because earlier children are drawn beneath it. I walk from `indexOfChild(view) - 1` down to 0 so the nearest lower sibling wins. Instead of testing the centre point, I require the candidate's left, top, right and bottom to cover the icon's bounds, with inclusive comparisons. These are parent-relative coordinates, which is fine because both views share the parent. If the parent is not a `ViewGroup`, the function returns null.

A test should put a picture and an icon in one group and check that:
- the picture is returned;
- a clickable ancestor is ignored;
- a later sibling on top is ignored;
- a sibling that only partly covers the icon is ignored;
- the closest qualifying lower sibling wins when several qualify.